The main menu screen is hard to follow because several names in it mislead. The field for the "select" soft command is called titleItem, though it is not a title. slotFor takes a parameter named shift, though it is a button position. The screen also still uses App.getDisplay, an alias of getScreen that is being dropped, and it keeps redundant casts to ItemListener and ActionListener on itself. Clean these up so the names say what the code does and the screen builds against the tidied App API. Behaviour must not change.

MainMenuScreen keeps a MenuItem labelled with the "select" string plus a trailing space. It adds that item as a command, and its event handling compares ev.getItem() against it to trigger the selected button's action. The field is named titleItem, which suggests a heading, so I rename it selectItem at the declaration, the assignment, addCommand and the equals check. slotFor(int shift) wraps its argument in an Integer and looks it up in buttonsByPosition. The nearby comment already says buttons are keyed by their "position", so I rename the parameter to position.

App.getDisplay only returns getScreen(), and it is going away together with getQueue/getSize and drawHint, which become getScreenCount and flushArea. So openMenu has to call getScreen() directly. While touching it, I inline the one-use PaintOnce local into a single new-and-show expression. That keeps the same construction and show call, followed by the same setRegion. The (ItemListener) and (ActionListener) casts on this should be redundant if the class implements those interfaces; the unchanged code already relies on that. Still, I need to confirm the overloads of setItemListener and setEventHandler still resolve to the same methods without the casts, because setEventHandler is also called with menuModel.

Nothing here should change behaviour, so a test should pin down three things. Pressing the select command with a selected button still forwards an ActionEvent to menuModel. Pressing it with no selection does nothing. openMenu still shows the paint-once overlay on the current screen. Other callers of getDisplay, getQueue and drawHint elsewhere probably need the same update.